Video message rows in the chat list misbehave once rows are recycled or a download fails. When a video download finishes, the callback acts on whatever row the view now shows. It can start playback or a fresh download for a message the user is no longer looking at. A failed download leads straight into another download attempt instead of letting the user retry. Full-screen playback and the media controller also use a context shared across all instances, which may belong to a different or finished screen. Each row should act only for its own message and its own context.

Right now the class keeps a static Context field that the constructor, the inflate helper, the static row-building method and previewMsgImage all overwrite. Every instance reads it to build MediaController objects and to start VideoPlayFullScreenActivity. Because it is static, it holds whichever context was passed most recently. That may not be the context this view is attached to, and it keeps that context alive after the screen that owns it has gone. The view already has its own context through getContext(), and that is the correct one for both the controller and the intent. So I'll remove the static field and every assignment to it, and replace the reads with getContext().

The bigger problem is in downloadDoc's completion callback. It sets msg.loadingStatus from the result code and then always calls videoViewClick(pathName, msg). The existing comment says this is on purpose for both outcomes. If the file is there it plays. If it isn't, videoViewClick starts downloadDoc again. That is an automatic retry loop on failure, and the user has no way out except waiting. Worse, these rows are recycled, so by the time the callback fires this VideoRenderView may be bound to a different message. The callback would then drive playback UI, or another download, for a message that isn't shown.

I'll guard the callback with two checks, after the msg.loadingStatus update so the message model stays correct no matter which row shows it. First, compare doc.fileid against the instance's mDocId with TextUtils.equals, which handles nulls. If they differ, the row has moved on and I return without touching views. For that, doc has to be declared final so the anonymous callback can capture it. Second, if resultCode isn't 200, hide mobark_short_video_progress, show mobark_playVideo and return, so the user sees a play button and can tap to retry. Only on success with the same document do I go on to videoViewClick. I'll rewrite the comment there to say that.

I could instead keep the retry but cap it with a counter, or check msg.msgid against some stored id. A counter still surprises the user and adds state. mDocId is already the per-row identity for the document being shown, so it's the natural key. I'm assuming mDocId is set wherever the row binds a message; that's worth confirming in the bind path so it isn't null for a valid row. If it were null while doc.fileid wasn't, the callback would always bail out and playback would never start after download.

Edge cases. doc.fileid might itself be null for some messages. TextUtils.equals treats two nulls as equal, so a row with no id still proceeds. The static isPlayVideo map and the rest of the state logic keep working as before. The callback probably runs on the main thread, since it already touches views. I'm not changing that assumption, but it's worth checking. With mContext gone, any other reference to it elsewhere in the file must go too, or the build breaks. I also need to check that no other class reads this field.

A test should show three things. A download result that arrives after the row has been rebound to another message changes neither that row's views nor starts a download. A non-200 result leaves the progress bar hidden and the play button visible, with no second downloadDoc call. A 200 result for the current document still reaches playback. A separate check should confirm that full-screen playback starts from the view's own context.